When a task has no sample pictures, the task detail screen still shows all three sample picture slots as empty placeholders. With an empty list, all three slots should be hidden so the screen stops displaying blank images for pictures that don't exist.

Right now loadWebSamplePictures switches on the size of the image list and handles only sizes 1 to 3. The doc comment says so: an empty list, or one with more than three entries, matches no case and leaves the slots as laid out. With zero images, mSamplePicture1 through mSamplePicture3 all stay visible and empty. The fix is a case 0 that sets all three views to GONE, matching how case 1 already hides slots 2 and 3.

Case 1 has no break today and is the last branch, so putting case 0 after it means case 1 must end with a break. Otherwise one image would fall through and also hide mSamplePicture1. I also update the comment: lists over three entries still fall through untouched, and I leave that alone. A test should check that an empty list hides all three views and a one-item list keeps the first view visible while hiding the other two.